When the certificate-check setting is off, the secondary-start verification request accepts any server certificate and any hostname. It should use the standard certificate and hostname verification in every case, matching the branch that already does, so requests behave the same whatever the saved setting.

Right now `BCSecondaryStartVerifyManager` picks an `OkHttpClient` based on a setting. The first branch uses a plain client with default verification. The else branch builds one with `SSLSocketClient.getSSLSocketFactory()` and `getHostnameVerifier()`, and the existing comment says these ignore all checks. I'm not adding pinning here, even though the comment mentions it as the proper approach. That would be a larger design decision. The simplest consistent fix is to make the else branch a default `new OkHttpClient()` as well, and reword the comment to say default certificate and hostname checks apply here too. Once both branches are identical, the condition no longer matters. I keep it for now to limit the scope.

The same pattern exists in `BCSecondaryGetResultHttpManager` and `BCStartVeriHttpManager`, which also branch on `BCSecondaryVeriSaveManager.getSSLCertific`, so I change them the same way. After that, `SSLSocketClient` may have no callers left, which still needs a look.

One edge case is that servers presenting self-signed or mismatched certificates will now fail to connect when the setting is off. A test should pin down that an untrusted certificate is rejected in both setting states, and that a valid one still succeeds.